Two screens now live in the shared milania modules, and the route table has no entry for them under their new class names. One is the coupon screen, whose old dorsavex class already maps to "/apponly_coupon_receive.html". The other is the empty placeholder activity, which has no route at all. Both should resolve to their app-only route paths, so that routing, tracking and link handling keep working.

RouteTable keys each route on a class-name string. Several existing entries already join two fully qualified names with a pipe, such as the FullScreenAdActivity and DebugActivity rows. That is the pattern for a screen that exists under both an old dorsavex package and a new milania package. Right now CouponReceiveActivity maps to "/apponly_coupon_receive.html" only under its dorsavex name. A CouponActivity in com.milania.common.widgets.coupon would therefore probably match nothing. The home EmptyActivity, old or new, has no entry at all. I'll follow the existing pipe convention rather than write a second add call for the new class. That keeps both names on one line with the same needLogin flag and the same path, so they can't drift apart. The coupon row stays needLogin false. The empty activity row gets needLogin false and the path "/apponly_msg.html", listed with the other app-only shell entries near the end.

I should check how add, or whatever reads the key, splits on "|". Every alternative needs to get registered, not only the first. The new milania classes come from other modules that are changing too, so the exact package names must match theirs. A test should look up each of the four class names and confirm it returns the expected path and login flag. It should also confirm that the existing single-name lookups still resolve.